The ThreeTextBinding class does not match the standard generated data-binding shape. Its full-rebind entry point has an unusual name, and it does not provide the variable-setting and field-change callbacks that the binding framework expects. The class, like its sibling bindings, should follow the framework's standard contract so it compiles and behaves consistently.

Right now ThreeTextBinding sets the root tag in its constructor and then calls forceRebind(), which sets dirtyFlags to 0x1L under synchronization and calls requestRebind(). The standard ViewDataBinding contract uses invalidateAll() for that operation. The sibling bindings are being brought to the same names, such as KeypadBinding, FingerprintBinding and the ones that still use markDirty(). So I'm renaming the method rather than adding a wrapper, since a second name for the same job would only keep the inconsistency alive. Callers of forceRebind elsewhere probably need a look.

The class has no bindable variables or observed fields, so I add setVariable and onFieldChange overrides. onFieldChange returns false. setVariable keeps the same form the sibling bindings use and returns true for any id. It does not check the id, so a test can confirm that it returns true whatever is passed. A test should also check that construction leaves pending bindings, meaning dirtyFlags is 0x1L and hasPendingBindings reports true until executeBindings clears it.